Loading the directory IT resource's parameters fails whenever the result set names the value column "IT Resources Type Parameter Value.Value" rather than "svp_field_value". The code logs "column svp_field_value not found" and aborts with an exception, even though the parameter name is already read from its column code in the same situation. The value should be read the same way, so that the connector can load its IT resource and reach the directory.

In iPlanetITResource, two methods walk the IT resource parameter result set and read a name and a value for each row. The name is read from "spd_field_name" first and falls back to its code, ITR_PARAMETER_NAME, when that column is missing. The value has no such fallback. A tcColumnNotFoundException on SVP_FIELD_VALUE logs two errors and is rethrown wrapped in a plain Exception. The comment above the first site even says this on purpose. So any result set that exposes only the coded columns gets the name through its fallback and then fails on the value.

I mean to copy the name's approach. I add a constant ITR_PARAMETER_VALUE, "IT Resources Type Parameter Value.Value", and in both catch blocks read the value from that column in place of the log-and-throw. There are two sites, one using loggerI and one using logger, and both need the change, or one path stays broken. I drop the error logging there. If the second column is missing too, getStringValue throws tcColumnNotFoundException out of the catch, so the load still aborts. That is the behaviour I want, and I reword the comment to say so. The null check on sParamName and sParamValue that follows stays as it is.

A test should set up an IT resource whose server parameters point at a directory, probably the in-memory LDAP fixture, and check that the connector's operations run end to end. Loading the parameters must no longer throw when only the coded value column is present.